The CAST5 CBC parameters class refuses requests for its parameter spec as IvParameterSpec or AlgorithmParameterSpec. It only accepts Cast5CBCParameterSpec itself or a subclass, which is backwards, since generic callers ask for a supertype. Its string form also crashes when no IV is set. Both should work: supertype requests succeed, and the string form still prints the key length when the IV is absent.

In engineGetParameterSpec I build a Cast5CBCParameterSpec and then check paramSpec.getClass().isAssignableFrom(paramSpecClass). That asks whether the requested class is a Cast5CBCParameterSpec or a subclass of it. A caller asking for IvParameterSpec or AlgorithmParameterSpec gets an InvalidParameterSpecException, even though the object I return is an instance of those types. The correct question is whether the object I hand back can be assigned to the requested type. So I flip the call to paramSpecClass.isAssignableFrom(paramSpec.getClass()) and fix the comment to match. Unrelated classes still throw with the same message. A test should request Cast5CBCParameterSpec, IvParameterSpec and AlgorithmParameterSpec and expect each to succeed, and request some unrelated spec class and expect the exception.

engineToString reads _iv.length without a null check, so parameters that have no IV probably fail with a NullPointerException when printed. I put the IV line behind an _iv != null guard and always append the key length. A test should print parameters without an IV and check that the output has the key length line and no IV line.